The integral mall screen is out of step with the rest of the user app. It still imports showLoading from app.common.ext, and it talks to the pull-to-refresh container through an old smartRefresh binding that wires up only a refresh listener. Other list screens are being moved to the shared app.ui.util helpers and the refreshLayout container. This screen should follow suit, so that both pull-to-refresh and load-more reach its listener and its reload entry point can be called from Java.

Today IntegralMallActivity sets its IntegralMallRefreshListener through setOnRefreshListener on view.integralMall.smartRefresh. The page callback calls finishRefresh and finishLoadMore on that same view. showLoading comes from app.common.ext, and there is an androidx.lifecycle.observe import that appears to be leftover. The exchange and all-packages screens are moving to app.ui.util.showLoading, and the order-list screen to app.ui.util.ActivityUtils.showLoading. They use a refreshLayout member and register their listener with setOnRefreshLoadMoreListener, so I am changing this screen the same way. If I renamed the view and left setOnRefreshListener in place, load-more would not reach the listener, so the listener call has to change along with the name. This probably needs IntegralMallRefreshListener to implement the combined refresh/load-more interface, and its class still needs checking. The layout behind integralMall also has to expose refreshLayout, because otherwise the binding will not compile.

The companion's reload(it, first) goes to Java-side callers such as the refresh listener and the load callback. I am annotating it with @JvmStatic so they can call IntegralMallActivity.reload directly, as the other screens now do for their loaders. The dropped observe import needs a check that nothing still uses the extension. A test should confirm three things. Pull-to-refresh calls reload with first set to true, and load-more calls it with first false. The page callback ends both indicators. The loading overlay still appears on first load.